Clicks on items in the clickable RecyclerView adapter sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, tapping a row tells the listener the index that row had when it was last bound, not where it is now. Clicks should report the item's current position, and clicks on rows that no longer have a valid position should be ignored.

Right now onBindViewHolder stores the bound int position as a tag on itemView under R.id.tag_first, and the single click listener made in onCreateViewHolder reads that int back and passes it to listener.onItemClick. Recycling works because each bind overwrites the tag. But when the adapter gets a notifyItemInserted, notifyItemRemoved or notifyItemMoved, the rows that shift are probably not rebound, so their stored position goes stale and the click reports the wrong index. A view that is being removed or animated out can still be tapped and will report an index that may now belong to another item or lie past the end of the data.

My fix is to tag the ViewHolder itself instead of the int, and read getAdapterPosition() when the click happens. That value tracks pending adapter updates. I skip the callback when it returns RecyclerView.NO_POSITION. I am not reading the bind position again on each click, because that only moves the same staleness to a later point. Other code that reads R.id.tag_first as an Integer still needs a look, since the tag type changes. A test should insert an item above a bound row, click that row, and check that the listener gets the shifted position. It should also check that clicking a row whose item was removed does not call the listener.